The report viewer activity gives its methods names that do not match what they do. The method that builds one pager page per loaded document is called onPageHidden. Its own doc comment has to warn "despite the name". The method that redraws the screen after visit reports arrive is called refresh. Other activities in the app misuse the same two names for unrelated jobs. This makes the code hard to read and easy to break. The methods should be renamed to describe what they actually do, with no change in behaviour, so maintainers can follow the setup flow.

Right now onPageHidden in this activity builds the fragments list from docIndexes, one page per document. It is not a lifecycle hook, and its name suggests it reacts to a page going off screen. It is called from several places. Two sit in the initial load paths: the case 0 branch and the DocIndexWrapper parse callback. Two sit after a document is removed, where currentPos is clamped to docIndexes.size() - 1. One sits inside refresh. Each call follows the same pattern: setupTitleBar, then the pager build, then bindListeners. refresh runs once visit reports come back. It picks setupPagerWithCount(clinicReportCount) when enterFlag == 2 and clinicReportCount > 20, and the plain pager otherwise. So it shows visit reports; it does not re-fetch anything.

I'll rename onPageHidden to setupPager, which sits naturally beside setupPagerWithCount. I'll rename refresh to showVisitReports. I considered keeping refresh and only adding comments, but the existing "despite the name" comment shows that comments haven't helped. In other activities the same names stand for quite different things: network traffic sampling, listener binding, fetching a medical report. So a rename across the project is the honest fix. Each of those other files gets its own descriptive name. Comments that mention the old names, such as the ordering notes in the DICOM and medicine screens, have to be updated too, or they will point at methods that no longer exist.

This is a pure rename, so the order of calls and the branch conditions stay exactly as they are. The "despite the name" doc comment on the pager method is probably out of date after the rename and deserves a look. Before finishing I need to check that no onPageHidden or refresh call is left dangling. I also need to check that nothing calls these by reflection or overrides them. They are private here, but sampleTraffic elsewhere is public. The tests should pin down that the pager still has one page per document, and that the count-sized pager still appears above 20 reports when enterFlag is 2.